The tile manager's members go by several different names: its error-reporting entry point and its offline cache helper are called different things from different call sites. This makes the code hard to follow. Each should have one consistent name, with no change in behaviour.

In PoiRequest, when the token has already been retried, the failure goes to sink.handleFailure with an empty key. Other callers reach what is probably the same manager error path as recordError or reportError. The session is refreshed on a publication change only when sink.helper is non-null, yet another caller already tests offlineStore before posting its deferred update. I am settling on onTileError for error reporting and offlineStore for the cache helper, along with the other field renames such as active to started and fallbackKey to pendingPubVersion. I rename rather than add aliases, because aliases would keep two names for one member alive.

In this file only the two references change. The conditions, the empty key and the copy-then-clear of waiters stay exactly as they are. Every other caller of the old names has to move in the same step, or the build breaks. A test should confirm two things: a token-retried error is still reported once with an empty key, and refreshSession still fires only when the offline store exists and the active publication is non-empty and differs from the new one.